The description presenter still reads an event's length through `event.duration`, but the event type now exposes it as `durationSeconds`. The presenter needs to use the new name so it builds again and keeps showing the running time and the remaining minutes in event descriptions.

In two places the presenter builds the description body from `event.duration`. One branch appends the length in minutes and, when `event.score` is positive, works out the remaining minutes as duration minus duration/100×score, divided by 60 and clamped at zero. The other branch, for the TV video activity, appends " / " and the minutes. Other classes are moving to a renamed API at the same time, for example `showWithTexts`, `setPrimaryName`, `isLive` and `activityRef`. The event's duration field is probably now called `durationSeconds`, so the old references no longer resolve.

The fix is a straight rename with no change to the arithmetic. The integer division `durationSeconds / 100` still truncates before it is multiplied by the score, and I am keeping that behaviour. The field holds seconds, as the `/ 60` shows. I should check the whole project for other readers of `duration`. A test should pin down that, for a given duration and score, the text shows the same total minutes and remaining minutes as before, and that the remaining minutes never go below zero.